The example walkthrough in GameExample ends its login and payment steps with only a placeholder comment for the account centre, so there is no coverage of binding an email to a guest account. It should log in as a guest with a known device identity, open the account management centre, bind an email address, and report the bound email and its label. Also, the payment step reads the item grid from the pay page before it is ready and can fail on a null view. The grid lookup needs to wait until the grid actually exists and has items.

Right now the payment section follows PayActivity, looks up the "cmge_paylist" GridView once, and then waits for that grid's child count to go above zero. If the layout has not inflated that view yet when follow returns, findViewById gives null and the waitFor lambda throws instead of waiting. After the dialog text is printed there is only an "ACCOUNT CENTRE" comment, so the account centre flow is never run.

For the grid, I resolve the id once with ResUtil.getId and put the whole lookup inside the waitFor condition. It checks that the view is non-null before casting to GridView and reading getChildCount. Only after that do I bind the local grid, so the loop below over child "cmge_pay_paylist_tv" views stays as it is. Keeping a stale reference and re-checking it would not help, because the first lookup itself is what fails.

For the account centre I need a guest session whose identity is stable between runs. A guest login is probably keyed on the device id, so I set Settings.Secure.ANDROID_ID to a fixed value through the game's content resolver before calling openLogin. Whether the SDK really reads ANDROID_ID needs checking in the login code, and writing to secure settings only works where the test environment allows it. Then I follow LoginActivity, click "cmge_login_guest_bt", and report the awaited callback result. ManagementCenterActivity is not reachable from a LoginManager call I know of, so I start it directly with an Intent from the game activity and follow it. I click "cmge_mc_bind_go", enter an email into "cmge_bind_email_edit", and press "cmge_bind_email_bt". The bound-email view probably appears only after the bind finishes, so I use the same null-safe waitFor pattern on "cmge_mc_binded_email_txt" before reading it together with "cmge_mc_bind_txt". This needs two new imports, Settings and ManagementCenterActivity. The reused page variable must still be typed so that it can hold a LoginActivity, and that needs a look where it is declared.

What the run should pin down is that the pay step no longer hits a null grid, that the guest login callback reports a result, and that after binding, the centre shows the bind label and the entered address. If the bind fails on the server, waitFor will never see the view. Its timeout behaviour needs a look so the walkthrough fails clearly rather than hanging.